Several names in the battle code do not match what they actually do. In the tile map, the two per-row flags read from columns 2 and 3 of the layer table are called "collision" and "visibility", but they mean something else. The same is true of a few Entity fields and methods. Anyone reading or extending enemy flight paths is misled. The names should match their real meaning, with behaviour left unchanged.

TileMap reads one line per flight path from the layer table. It splits each line on "|" and sets two boolean arrays from fields 2 and 3, each true when the value equals 1. Calling them collisionFlags and visibilityFlags is wrong. They describe the path, not tiles: whether the enemy on it is mirrored, and whether it hovers. I'll rename them to mirrorFlags and hoverFlags. I'll also add a comment saying that layerNX/layerNY hold the waypoints of flight path N, taken from row N of the table. I'm keeping the parsing exactly as it is, including the repeated split and the same exception handling, so this stays a pure rename.

This goes together with the Entity cleanup, where bossMode, freezeAll and gameOver become bombKeyEnabled, chargeKeyEnabled and switchKeyEnabled. Other renames there are effectId to dropKind, lastAction to spawnRow and getAttackRange to getHitOffsetY. Every reader of the old TileMap arrays needs updating; the Entity spawn code probably uses them to set mirrored and hover behaviour, and I still need to confirm that. The compiler will catch anything I miss. The existing BattleJobsTest cases should pass unchanged apart from the renames. That pins down that spawn paths, mirroring and hovering behave exactly as before.